The comments in ProfileDaoImpl describe the transaction flow of deleteProfileUpdates and the insert method with bare letters: e(), V(), D(), i() and k(). The code right next to them calls beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and insert(). A reader has to guess which letter means which call, so the comments are hard to trust or check. The comments should name the real methods, keep the same meaning, and match the wording used in the other DAO implementations.

In ProfileDaoImpl, deleteProfileUpdates acquires the statement first. It then calls beginTransaction() and runs executeUpdateDelete() inside an inner try. setTransactionSuccessful() follows only if that call returns, and endTransaction() sits in the inner finally. The outer finally hands the statement back. The insert method follows the same pattern: beginTransaction() is outside the try, then the insert, then setTransactionSuccessful(), with endTransaction() in the finally. The code is correct, but its Javadoc and inline comments refer to e(), V(), D(), i() and k(). In this file those letters map one-to-one onto the calls beside them. Anyone reading the file has to work out that mapping by hand.

I am rewriting the comments only, swapping each letter for the call it stands for. I am keeping every claim as it is. An exception from beginTransaction(), executeUpdateDelete() or setTransactionSuccessful() still propagates after both finally blocks have run. The statement is still returned even on those throwing paths. endTransaction() runs only once beginTransaction() has returned, because the begin call is outside the try. setTransactionSuccessful() is reached only after executeUpdateDelete(), or insert() in the second method, returns normally. I am not adding comments about other cases and not touching the code. Behaviour does not change.

The same renaming is going on in the other DAO implementations, for example createQuery() and bind() in the adapters. I will keep my wording close to the ExerciseChangeDaoImpl comments so the files read alike. The rest of ProfileDaoImpl probably still has letter-named references in comments and needs a search. No test is needed for comment-only edits. A compile check confirms nothing else moved.